Today, when low-flow mode or the shown user changes, the video views are simply re-rendered from scratch, even views already showing the right video. They should instead match the current state: the shown remote user, the local view, and low-flow mode. Tiles that can't show video should be left empty rather than keep a stale picture.

Right now ensureVideoShowState just calls resumeVideoRender, whatever the state is. It was written for the low-flow toggle, but it doesn't check what is already on screen. A view that already shows the right user gets torn down and rebuilt for no reason. I want it to compare against VideoMgr instead. If getCurShowVideoUserID is 0 or m_bShowLocalVideo is set, the remote view should be hidden if it is showing. Otherwise I call showVideoView(true) only when the remote view isn't shown, is showing a different user, or low-flow mode is on. I keep the low-flow case because the tile then has to be emptied.

The local view gets re-shown only when its current user isn't MeetingMgr.myUserID(). For the emptying to work, VideoViewSingleVideoLayout.showUserVideo has to call closeUserVideo when dwUserID is 0 or showUserVideoInView fails. Otherwise an old surface stays up. A test should check that calling the method twice with the same state doesn't re-show anything. It should also check that a failed show leaves the tile's current user at 0.